The DispatchLambda dispatcher imports many library types under invented aliases such as ResettableHandle, ResourceHolder, PagingHolder, NamedItem2, ResultHolder and GraphInflater. These names hide what each branch actually casts to. Some are misleading: a ByteReadChannel is called a "result holder" and a NavHostFragment a "named item". NavControllerViewModel is even imported twice under two different aliases. Reading, reviewing or searching this code for uses of those library types is harder than it needs to be. The types should be referred to by their real names, with dispatch behaviour left exactly as it is.

Right now the dispatcher's `when (caseIndex)` branches cast `target` to types that only carry local aliases. Case 0 casts to ResettableHandle before calling onForgotten. Case 3 reads `application` from a ResourceHolder. Case 6 reaches `view.context` through an InputMethodHolder. Case 15 goes through PagingHolder, PagingItem and RefreshItem. Case 16 uses BackStackRecord. Case 17 uses NamedItem2, HostNavController, BackStackViewModel, BackStackViewModels and GraphInflater. The ReadChannelContent branch types its result as ResultHolder. Each alias points at a concrete library class: AsyncImagePainter, ImageLoader.Builder, InputMethodManagerImpl, MulticastedPagingData, PageEvent and PageEvent.Insert, NavBackStackEntry, NavHostFragment, NavHostController, NavControllerViewModel, NavInflater, and ByteReadChannel. None of these aliases resolves a name clash that I can find. They just rename things, and the result is that nobody searching for NavInflater or ByteReadChannel will land on this code.

The NavControllerViewModel case is the worst. Case 17 reads FACTORY from BackStackViewModels and then calls `.get(BackStackViewModel::class)`, once in the comparison and once in the reassignment. A reader could easily think those are two different view-model classes, when they are the same one. Collapsing both aliases into a single plain import makes it clear that the factory and the requested class match.

My approach is to replace each aliased import with a plain import of the real type and update every usage to the real name. That is a pure rename: every cast, property access, constructor call and `::class` reference stays the same. I will leave EntryStateViewModel alone for now. It aliases a nested class, NavBackStackEntry.SavedStateViewModel, and the short name does help there. Keeping it also keeps this change focused on the aliases that obscure meaning. I am not considering wrapper types or helper functions, because that would change structure for no gain.

Bringing generic simple names into scope is the main risk. Unaliased, `Builder` and `Insert` become top-level names in the file. I need to check that nothing else in the file imports or declares another `Builder` or `Insert`. The serialization imports use ClassSerialDescriptorBuilder, which is a different name, but the rest of the import block and the parts of the file I am not touching still need a look. Case 0 also needs attention. Once the ResettableHandle alias is gone, the branch refers to AsyncImagePainter, so a plain import of coil3.compose.AsyncImagePainter has to be present. I should confirm it exists or add it, otherwise the file will not compile. The same kind of check applies to ByteReadChannel and NavHostController, to make sure no other import already claims those simple names.

Beyond this file, I should search the project for any other code that imports these aliases or relies on them. Kotlin import aliases are file-local, so probably nothing outside depends on them. Still, related files may use the same alias names for the same types, and it would be worth making them consistent.

Since behaviour must not change, compilation is the main gate, together with the existing tests for the dispatch cases. A test should confirm a few things. Case 15 still returns the first event only when it is an insert whose loadType is REFRESH, and returns null otherwise. Case 17 still returns null when the view model differs and the back queue is not empty. Case 17 also still prefers a non-zero restored `graphId` over the graph id in the arguments.